The map screen's paging swipe is covered only by one long hand-written press/drag/release gesture toward the next page. Nothing checks that swiping past the first or the last page stops there instead of running off the end. Add coverage for both ends, so a broken clamp gets caught.

Right now the map test sends a four-step gesture inline: press at 400, drag to 250, drag to 100, release at 100, all at y 300. It then checks that the page indicator at (220, 608) is white and that tapping the first tile opens level 17. I want a second test that swipes the other way from the first page and swipes forward more times than there are pages. Copying the raw event sequence again would be noisy, so I'll add a small helper that presses at the start, drags to the midpoint and releases at the end. The existing test will call it too. Its release no longer repeats the last drag point, which also checks that a release at a new position still counts.

The new test opens the map with the tap at (346, 610). A backward swipe there should leave the indicator at (200, 608) white. After six forward swipes, (280, 608) should be white and (260, 608) should keep the dot colour 0x5a8a8c. That pins the last page and shows the swipes went no further. I'm inferring these pixel positions from the existing (220, 608) check, so they need a run to confirm.